On the Yapay add-beneficiary screen, the manual entry form first validates the account with the bank, then lets the user add the beneficiary. If the user edits the account number after a successful validation, the next tap on the button skips validation and goes straight to adding. That can save a beneficiary whose account number was never checked and whose name came from a different account. Any change to the account number, including the clearing that happens when a new bank is picked, should send the user back through validation before anything is added.

Today the add_beneficiary button in YapayManualMT works in two stages. The first tap sends beneficiaryvalidate. After a status 1 reply the form seems to switch into an "add" state, so the next tap sends fundtransferaddbeneficiary. Nothing watches acc_no after that. The bank-selection result does clear acc_no with setText(""), but that does not undo the validated state. So an edited number rides on the earlier validation. That is the cause.

I want the reset tied to the field itself, not to each path that can change it. A TextWatcher on acc_no covers typing and the clearing on bank change in one place. I will keep the button's original text in a final validateLabel before the first validation changes it, and the watcher will probably put that label back and clear whatever flag the click handler reads. I still need to check how the handler tells the two stages apart so I reset the right state. While I am in this fragment I will fix two smaller problems. The bank and transfer-type lists get appended on every load, so a second load doubles them; I will clear bankNames, bankList, transferTypeNames and typeList before filling them. The acc_no length filter also carries over from the previous bank, so I will reset the filters first and apply a cap only for a single non-empty digit count, skipping comma lists, which parseInt would reject.

The test should start the activity and load fundtransferotherlist. It picks State Bank, fills the fields and validates once with a status 1 reply. Then it clears recorded calls, changes the account number and taps the button again. It should assert that beneficiaryvalidate is called with the new account_no and that fundtransferaddbeneficiary is never sent.